The chat input row keeps its own copy of the draft. It is seeded once from an initial prompt, and every later value is ignored. After a send it clears its local copy without telling anyone. The chat screen's state and the text on screen can therefore drift apart, and the screen cannot set, restore or clear the draft itself. The input row should become a controlled component. It shows exactly the text it is given, reports edits, and takes an "enabled" flag in place of a "disabled" one. The screen then owns the draft and it survives configuration changes.

Today ChatInputRow takes an `initialPrompt: String?` and holds the draft in `rememberSaveable { mutableStateOf(initialPrompt ?: "") }`. The parameter is read only when that state is first created, so later values never arrive. Each keystroke updates the local `prompt` and then calls `onMessageEntered`. `sendPrompt` calls `onMessageSent(prompt)` and then sets `prompt = ""`, and the comment there says `onMessageEntered` is not told about that reset. The caller in ChatScreenContentProviderImpl passes `null` for the prompt and sends an extra `OnTextMessageEntered("")` after each send, so two separate pieces of state are being kept in step by hand. The `chatDisabled` flag also reads backwards next to `sendButtonEnabled`.

I'll make the row stateless. It takes `text: String` and `isEnabled: Boolean`, sets `prompt = text`, and only forwards edits through `onMessageEntered`. `sendPrompt` only calls `onMessageSent(prompt)` when enabled and no longer clears anything. I considered keeping the internal state and adding a key to reset it, but that still leaves two owners. Hoisting the draft is the usual Compose pattern and removes the mismatch. The `getValue`, `mutableStateOf`, `rememberSaveable` and `setValue` imports go away.

The caller now holds `var draft by rememberSaveable { mutableStateOf("") }`, so the draft still survives configuration changes. It passes `draft` and `!isLoading`, updates `draft` in the entered callback, and sets `draft = ""` on send before emitting the empty `OnTextMessageEntered`. The `OutlinedInputField` call moves to its current parameter names: `value`, `placeholder`, and `suffix` where `clearButton` was. I still need to check that the field's signature really uses those names. I also need to check that the provider interface and any other implementations or fakes of ChatInputRow take the new parameters. The caller passes arguments by position, so the order of `text` and `isEnabled` in the signature matters.

Edge cases: the send path still runs only when `sendButtonEnabled`, so a send while loading is dropped and the draft stays. The clear/send suffix still depends on `prompt.isNotBlank()`, so a whitespace-only draft shows no send button. Tests should cover these cases. First, the field shows exactly the `text` it is given, including when the value changes after the first composition. Second, typing calls `onMessageEntered` without changing the shown value until the caller passes new text. Third, send is a no-op when `isEnabled` is false. Fourth, at the screen level, the draft is cleared after a send and survives recreation.